Null checks across the app core go through two separate in-house helpers, Checks and Objects2. Some calls pass a message and some do not. We want every one of these checks on a single shared precondition utility that the project already depends on, so there is one consistent way to assert non-null values, with no change in behaviour at any call site.

In this utility class there are three such checks today. Checks.checkNotNull(zone, "zone") guards the zone before DateRef.now and ZonedDateTimes.ofInstant use it. Objects2.checkNotNull runs on the parsed offset and on TrackInfo.resumePosition before the subtraction that gives the elapsed offset. Keeping two wrappers that do the same job splits the style. I plan to point every call at dagger.internal.Preconditions.checkNotNull, whose overloads take a value with or without a message. That keeps the "zone" message as it is and avoids writing a third helper. Other classes in app.core get the same treatment, importing Preconditions or using the fully qualified name where only one line needs it. Kotlin callers such as loadPodcastItems move over too.

The edge case I care about is that a null must still fail fast with the same kind of exception and message. I need to check what Checks and Objects2 throw, and what message they give, against Preconditions. For offset and resumePosition, the check has to stay ahead of the unboxing. A test should pass a null zone and expect it to fail with "zone". It should also pass a track with no resume position and expect it to fail before any arithmetic. Once nothing calls Checks or Objects2 any more, they may be candidates for removal, but first I need to search the rest of the project for callers.